The database helper hardcodes the database file name and schema version in its constructor. Anyone bumping the schema or referring to the database elsewhere must hunt for these literals. They should come from the app's shared constants so there is one source of truth.

Right now the `DatabaseUtilities` constructor passes the literal "ACSData.db" and version 2 straight to `SQLiteOpenHelper`. The app already has a `com.AltaBex.MobileACS.Constants` class, so I'll import it and use `Constants.DATABASE_NAME` and `Constants.DATABASE_VERSION` instead of the literals. Those fields probably already exist there, since nothing else needs to change, but I still need to confirm they are defined and hold exactly "ACSData.db" and 2.

That exact match is the real edge case. A different name would make existing installs open a fresh, empty file and leave the old data behind. A higher version would trigger `onUpgrade` on every existing install, and a lower one would make the open fail as a downgrade. The constructor comment still says "Version 2", which goes stale once the number lives elsewhere. I'll keep it in mind when the constant is next bumped.

A test should check that the helper's database name is "ACSData.db" and its version is 2. It should also check that opening an existing version-2 database does not run `onUpgrade`.